The ToolListener methods onRequest, onResponse and onComplete actually add one ChangeListener, remove one, and drop them all. The names suggest request and response callbacks, which misleads callers. The listener-management methods should be renamed across the interface, every implementer and every caller so that each name says what it does.

Today FilterTreePanel, like every other ToolListener implementer, keeps a listeners list. onRequest adds to it, onResponse removes from it, and onComplete swaps in a fresh ArrayList. The interface Javadoc describes these as request, response and completion callbacks, and that wording is simply wrong. In the constructor, the panel registers on its FilterBar with toolbar.onRequest, which reads as if it were reacting to a request. I'll rename them to addChangeListener, removeChangeListener and removeAllChangeListeners and fix the interface doc. I'm choosing a straight rename over deprecated aliases because the old names do nothing extra and keeping them would prolong the confusion.

The behaviour stays the same. removeAll still replaces the list rather than clearing it, and the comments about in-progress onEvent loops depend on that. Every implementer has to change together, along with internal callers such as ApplyResetBar's dispose path and the FilterBar registration here. Any @see references, and other callers in files I haven't gone through yet, still need checking. A test should register a listener, confirm it gets a coded event, then remove it (and separately remove all) and confirm it no longer does.